MineActivity passes bare numbers to Android APIs. It calls setVisibility(0), builds the report dialog with setLayout(-1, -2), and sets gravity = 80. A reader has to know the platform's numeric values to see that this means visible views and a full-width, wrap-height dialog anchored at the bottom. Replace these magic numbers with the named platform constants so the intent is readable. Behaviour must not change.

Right now MineActivity makes leftIv and attentionPlusTv visible by passing 0 to setVisibility. The report dialog gets its size from setLayout(-1, -2) and its position from gravity = 80. Those values are View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Nothing in the code says so, and a stray digit would go unnoticed. I'll swap each literal for its named constant and import android.view.Gravity and android.view.ViewGroup. View is already imported. The constants compile to the same values, so runtime behaviour is identical. That makes a small rename-only change better than wrapping things in helpers or moving the dialog setup into a layout attribute, which would be a real change.

I'm leaving the other numbers in the DialogBuilder constructor (0 and 4) alone. Their meaning comes from the project's own DialogController, and I can't name them confidently without checking that class. The same cleanup runs across sibling screens. The modify nickname, sign and gender activities and the withdraw activity use RESULT_OK instead of -1. VideoActivity uses RecyclerView.VERTICAL and BaseVideoView.SCREEN_SCALE_MATCH_PARENT. No test needs to change. A quick manual check is enough: the two views appear, and the report dialog still opens full-width at the bottom of the screen.